In HistoryTrackActivity, the playback-in-progress flag is called `mboolean` and the intent tag is called `tagTone`. Neither name says what it holds. They should be renamed to meaningful names so the play-button logic is easier to read and maintain. Behaviour stays the same and the tests keep passing.

Today `onPlayClick` refuses playback when the track is too short. For the two-one tag this means a null list or fewer than two points; for car tag 2 it means a null history or exactly one entry. It also refuses while `mboolean` is true. `moveLooper` sets `mboolean` before starting the thread and clears it after the last segment. I'm renaming `mboolean` to `isMoving`, since it means "an animation is running". I'm renaming `tagTone` to `tagTwoOne` to match `HistoryRecordActivity.BUS_TAG_TWO_ONE`, the extra it is read from. This is a pure rename. Conditions, toasts and the order of setting the flag stay exactly as they are, and the code comment that mentions the flag gets the new name.

The catch is that CarTrackJobsTest reads the flag by reflection through `field(replay, "mboolean")` and `field(track, "mboolean")`. Renaming the field without updating those strings would break the tests at runtime, not at compile time. Both lookups must change to "isMoving". The tests still cover the same cases. A second tap during replay shows the "please wait" toast, and the flag clears when the replay ends with the car at its final coordinates. A short track shows "没有轨迹，不能播放" and leaves the flag false.